The GraphQL fragment and operation classes import Apollo's internal types under short aliases: ResponseFieldMarshaller as Marshaller and ResponseFieldMapper as ResponseMapper, plus aliases for OperationRequestBodyComposer and SimpleOperationResponseParser in the operation classes. Anyone reading or searching the code sees names that match no Apollo type, so they have to look up what each alias stands for. The generated model files, including PlayerLineupStatus, should use the real Apollo type names everywhere. Behavior must not change.

Today PlayerLineupStatus and its nested LineupStatus declare marshaller() as returning Marshaller and Mapper() as returning ResponseMapper<T>. Both are import aliases for ResponseFieldMarshaller and ResponseFieldMapper from com.apollographql.apollo.api.internal. The SAM-constructor lambdas also go through the aliases, as in Marshaller { writer -> ... } and ResponseMapper { reader -> ... }. Kotlin resolves an alias to the same type, so nothing runs differently. The problem is only readability and consistency. A search for ResponseFieldMarshaller finds only the import line in these files, and the aliased names look like distinct types when they are not.

The fix is to drop the "as" clauses and write the full Apollo names at every use: return types, SAM constructors, and, in the operation classes, the object expressions and the static calls to OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. I considered keeping the aliases and adding a comment to explain them, but that still leaves two names for one type. The real name is already imported and costs nothing. In this file the edits are the two import lines, the two marshaller() signatures and the two Mapper() signatures. The writer calls inside the lambdas stay the same, as does the comment about writing a null lineupStatus as null.

The same change has to be applied to the sibling fragments (GPlayerRole, GUserSubscribedNotification) and to operations such as VerifyMobileValidateOTPMutation, so the aliases disappear from the whole package. Once an import loses its alias, any remaining use of Marshaller or ResponseMapper in that file stops compiling, so each file has to be fully converted. The compiler will catch any use I miss. Beyond compilation, a round-trip test is probably enough: marshal a PlayerLineupStatus, with both null and non-null lineupStatus, read it back through Mapper(), and check that it equals the original.